When the sign-in screen gets an error response while creating an email user, or in the other sign-in callback, the app can crash if the server's error body is not the expected JSON or has no "message" field. The user should not lose the app over a malformed error response.

In both error branches, the callback reads `response.errorBody().string()`, parses it with `mGson.fromJson` into a `JsonObject`, and passes `errorObject.get("message").getAsString()` to `showAlertActionDialog`. Only `IOException` is caught. If the body is HTML or a plain-text gateway error, Gson throws an unchecked `JsonSyntaxException`. If the JSON has no "message" key, `get` returns null and `getAsString` throws a `NullPointerException`. An object or null message value makes `getAsString` throw too. None of these are caught, so they escape the callback and crash the activity. An empty body may also make `fromJson` return null, which fails on the following `get`.

I am widening both catches to `IOException | RuntimeException`. That covers every one of these unchecked failures without checking each field. The catch keeps the existing `printStackTrace` handling, so these cases show no dialog. A friendlier fallback message can come later. A test should feed a non-JSON body and a JSON body without "message" into both callbacks and check that neither crashes.